The task continuations, including ConnectResultContinuation, use the opaque interface c.f_2 and task type c.p with single-letter methods like a and f. That makes the fault-forwarding logic hard to read. Move them to the readable bolts Continuation/Task API without changing behaviour.

Today ConnectResultContinuation implements c.f_2. Its method a(p task2) checks task2.f(). If that is true, it returns p.a(task2.a()), which forwards the prior failure without starting a connect. Otherwise it calls manager.connect(timeout, autoConnect). The names f_2, p, a and f are unclear, which is why the comment has to spell out what each call means. The same pattern appears in the bond, room-sync, rooms-list and settings continuations.

I'll make the class implement bolts.Continuation and override then(Task). The f() check becomes isFaulted(), a() becomes getError(), and p.a(...) becomes Task.forError(...). The control flow stays the same, so a faulted task still short-circuits and the connect path is untouched. Renaming the interface method to then means every caller and sibling continuation has to move together. I also need to check that the project resolves the bolts dependency. A test should pin down two cases. A faulted antecedent should return a faulted task carrying the same error and never call manager.connect. A successful antecedent should return the result of connect.